The today-attendance fragment is hard to read because its names don't say what they mean. The helper that pads the grid with placeholder cells is called `xing`. The time strings are `tt` and `tm`. The clicked row is `pp`, and the chosen status is the misspelled `positiom`. I want these renamed to describe their roles, matching the same cleanup in the sibling attendance fragments, with no change in behaviour. That way the position-versus-status handling in the click-to-amend flow is obvious to whoever touches it next.

The fragment builds a five-column attendance grid. After counting entries, it sets `buNum` so the rows come out even. Below five entries it is `5-index`. Above five it is `5-index%5`, and padding is skipped when that comes to 5. At exactly five it is 0. Then it calls `xing()`, which appends `buNum` WisLateBean entries with status 9 to `mdatas7`. Next it takes the current time string, keeps what follows the first space, cuts at the last colon, and shows the result in `tv_time`. For users whose type is not "P", a click opens a popup with four options. The callback passes the row index `pp` and the option index to `addAtten`. `addAtten` looks up the SerID in `mdatas4` and sends it with the option index as the new status.

None of this is broken in a way the names cause. The trouble is reading it. `xing` says nothing. `tt`/`tm` hide that one is the time part and the other is hour:minute. In `addAtten(int pp, final int positiom)`, the second argument is really a status value, yet it is spelled like a position. That invites someone to swap the two arguments. The sibling fragments, the today-go one with its own `xing` and the dormitory one, are getting the same treatment. So I'll use the same names here: `addPlaceholders`, `time`, `hourMinute`.

For the click handler I'm choosing `itemPosition` rather than `position` for the captured row index. The anonymous popup listener already has a parameter named `position` for the menu choice. Reusing that name would shadow the outer value, and inside the callback the two would silently collide. The parameter can also stay `final`, though the inner class only needs it to be effectively final to capture it. In `addAtten` no such conflict exists, so `position` and `status` read naturally. I'll update the existing comment above the SerID lookup to refer to `position`.

I'm deliberately not restructuring anything else. The four identical branches in the popup callback could collapse into one call. The padding arithmetic could be simplified too. Folding those in would turn a pure rename into a logic change that needs its own review. The same goes for the comment's note that a placeholder row in `mdatas4` has no SerID: renaming leaves that behaviour exactly as it is, and it still needs a separate look.

`addPlaceholders` is public, so I have to search the project for any other caller of this fragment's `xing` and update it. The other fragments define their own copies, which are being renamed alongside. `addAtten` is also public, and only its parameter names change, so callers are unaffected. The `requestByAddGet` call keeps the same argument order: school serid, serid, status, user id.

Since behaviour shouldn't move, the checks are about equivalence. The fragment must compile with the captured `itemPosition` still final. The padding count should stay the same for representative counts: three entries give two placeholders, seven give three, ten give none, and exactly five add none. A time part like 08:15:30 should still display as 08:15. Choosing each of the four popup options should send status 0 through 3 for the clicked row's SerID.